The binding classes look up view IDs through the nested `AppResources.Id` holder in the `app.databinding` package. That ties resource IDs to the data-binding package. Every binding should use the resource IDs from the `app.resources` package (`ViewIds`, plus `ResourceIds2` for layouts), so that ID lookups live in one dedicated place.

In this binding, the static block fills `sViewsWithIds` so that `tvTitle` maps to slot 1, with the root in slot 0. It reads the ID from `AppResources.Id.tvTitle`, which it imports from `app.databinding`. The mapping itself is fine. The problem is only where the ID comes from. I am swapping the import to `app.resources.ViewIds` and reading `ViewIds.tvTitle`, and the slot number stays 1. I could leave a forwarding alias in `AppResources`, but that keeps two sources for the same ID. One clean move across all bindings is clearer.

The same edit has to go into every binding that uses `AppResources.Id` or `AppResources.Layout2`. Some of them name the class by its full path and some use no import at all, so each style needs its own fix. Include layouts move to `ResourceIds2`. Once nothing references `AppResources`, I can probably delete it, but I should check that first. A test should pin down that each binding's `sViewsWithIds` still maps the same IDs to the same slots.